Findaway audiobook loans cannot be played in the app's player today: the player only handles cloud-streamed files and local files. Patrons should be able to open a Findaway loan and listen to it, with its chapters, from the same player and mini player. The audiobook's details should be fetched from the library's server only once per loan and kept on the device. Because these titles stream, the player should refuse to start them without a connection.

Right now `LibraryRepository` only wraps `remoteDataSource` for the patron's history: paging, progress, certificates, e-mail export and hidden records. It knows nothing about loans on the device, so nothing can hand the player a Findaway loan with its playlist. I'm giving it a `ReaderDao` and a `getLoanRecord(recordId)`. It reads the loan with `getLoanAllInfo`, returns null when there is none, and returns non-Findaway loans untouched. For a Findaway loan with no playlist yet, it asks the server with `getFindAwayDataInfo(downloadUrl)` and stores the result through `updatePlaylist`, keyed by `checkoutId.toString()`. The player service later looks the playlist up by the checkout id it receives as the media id, so that key has to match exactly. If the server returns null, nothing is stored and the next call tries again.

I'm putting this here rather than in `ReaderRepository` because `PlayStrategy` takes `LibraryRepository` to build the Findaway strategy, and this class already holds the server data source. `isPlayable` requires a non-empty content key and a live connection. `observeStreamState` always emits `StreamStatus.Streaming`, because these books never play from a file.

The constructor change probably means the dependency wiring and any existing construction sites need updating. Tests should pin down four things:
- A loan that is missing gives null.
- A Findaway loan causes exactly one server call, and the playlist is stored under its checkout id.
- A loan that already has a playlist causes no server call.
- A null answer from the server stores nothing.